This adapter keeps its row inflater in Dodghary's shared static `inflater` field, which other code probably also writes. Whichever context set it last then inflates this adapter's rows. The adapter should keep its inflater in a separate shared slot that nothing else overwrites.

The constructor fetches a LayoutInflater from its context via getSystemService("layout_inflater") and stores it in the static Dodghary.inflater. getView reuses a recycled row as it is. When the row is null it inflates layout 2130903077 through that same static, then sets the typeface on view 2131100623. The static is probably shared with another adapter or with Dodghary itself. If so, creating a second adapter replaces the inflater this one relies on, and rows could come from a stale or wrong context. Quran shows the project's pattern: separate static inflater fields, each set by an adapter from its own context.

A per-instance field would be tidier. I follow the existing convention instead and move both the write in the constructor and the read in getView to Dodghary.layoutInflater. The comment's rule still holds: the constructor must run before getView. The recycled-row path is unchanged. I still need to check that Dodghary declares layoutInflater and that no other code writes it. A test should construct this adapter and then construct whatever else sets Dodghary.inflater. It should then check that getView with a null view still inflates the expected layout.